While a featured topic's feed is loading, its loading placeholder is not the feed-style skeleton. The topic screen should show the same skeleton as the main feed, including a CTA row that the topic's lists size to their own, so loading looks consistent with what appears once content arrives.

FeaturedFeedActivity extends FeedActivity. In its setup it sets the title, resolves mainFeedThemeInfo from AppSession, then calls RestContext.getFeedFiltersAsync and waits for the response. While that request runs, the screen shows whatever the inherited loader view holds. That is probably the base activity's generic placeholder, not the feed skeleton with its CTA row, so the topic's lists load under a placeholder that doesn't match them.

I'll swap the loader's contents before the filters request fires. If getLoaderView() is a ViewGroup, I clear its children and inflate R.layout.layout_feed_skeleton into it, attached. Replacing the contents in this one subclass keeps the base FeedActivity loader as it is for other screens. If the loader isn't a ViewGroup, nothing changes. The layout may be new and needs a look. A check should confirm the topic screen shows the skeleton, not the old placeholder, before the filters response arrives.